The expiry-date dialog and several other dialogs and activities look up their views through `R.ViewIds`, or through a separately imported `ViewIds` class, instead of the standard generated resource id class. These lookups should use the normal Android resource ids so the code agrees with how the layouts are generated. Then the views bind reliably and the project stays consistent and buildable.

Right now `ExpDateDialog.findViews()` gets its title, symbol text, three pickers, OK and cancel buttons and the `msg_null` overlay through `R.ViewIds.*`. `SelectTimeDialog`, `BottomMsgDialog`, `MessageDialog`, `ConfirmDialog`, the two bottom three-button dialogs and a few activities do the same. `RankWebViewActivity` instead imports `cn.ixnenia.ViewIds` directly. It is unclear why ids are routed through `ViewIds`. The standard place for layout ids is the generated `R.id` class, so I point every lookup there. I keep the identifier names as they are, since they should match the layout XML.

I could keep `ViewIds` as an alias and just fix the import. That would leave a second, nonstandard path to the same ids, so I replace every reference and drop the now-unused import. The field wiring stays deliberately as it is. `ExpDateDialog` still maps `day_pv` to `month_pv`, `month_pv` to `hour_pv` and `year_pv` to `minute_pv`, because it reuses the time-picker layout, so only the id source changes. Other files that still reference `ViewIds` need a search. A useful check is that each dialog inflates without a null view, and that tapping `msg_null` still closes the dialog when `isDismiss` is set.